The favorite playlist source still uses the old `app.music` favorite entity type and a Realm-to-Flowable helper from the domain use-case layer. Its query interface now returns the `fm.awa.data` entity, so the source no longer lines up with it. It should use the shared entity and a helper from shared resources. The query must still run lazily.

Right now `FavoritePlaylistSourceImpl` hands `favoritePlaylistQuery.listPlaylists(sortSetting, keyWord)` to `flowableRealmResults` as a lambda. It returns `Flowable<RealmResults<FavoritePlaylist>>`, with `FavoritePlaylist` imported from `app.music.data.favorite.entity`. `FavoritePlaylistQueries` now works with `fm.awa.data.favorite.entity.FavoritePlaylist`, so the two types no longer match. The repository also depends on `app.music.domain.usecase`, which points the wrong way. I'll switch the entity import to the `fm.awa` package and wrap the query with the deferring helper in `app.resources`.

I keep the lambda form rather than calling the query eagerly and wrapping the result. That way the query still runs only when the helper decides, probably on subscription, which matters for Realm's threading rules. A null `keyWord` still passes straight through. The comment above the call still names `flowableRealmResults`, so it needs a look. The other favorite sources and flow checkers need the same switch, and the test doubles' imports should follow. A test should check that nothing is queried before subscription, and that subscribing emits the results for the given `sortSetting` and `keyWord`, including a null `keyWord`.